The fragments each import BasePresenter, BaseFragment and NetworkUtils from a different package that belongs to their own module. This watch-list screen does the same. Each screen should use one shared copy of these classes so that base behaviour and the network check match everywhere and are kept in one place.

Right now this watch-list fragment pulls BasePresenter from lib.app.core.mvp.base, BaseFragment from lib.app.core.ui.base, and NetworkUtils from lib.net.util. The other screens are in the same state with their own copies: the comments, groups, collection-details, status and feed fragments, plus a second watch-list profile screen. Fixing a base class or the network check therefore means touching several near-identical classes. I'm pointing every consumer at single shared classes: mvp.BasePresenter, base.BaseFragment and app.support.NetworkUtils. I'm not choosing one module's copy as the owner, because that would bind the other modules to it.

The call sites stay as they are, so the shared classes need to expose everything these screens already use. That includes NetworkUtils.isNetworkAvailable and whatever presenter and fragment members they depend on. This probably needs a check against each old copy. The feed screen also swaps DataManager for ApiService, so methods like getProfile, getStatusList and getAccessToken must be present on ApiService. A compile of all modules, plus a quick offline check that the messages still appear, should pin this down.